The equals methods of the AI value objects, including AI_SHOPPING_MESSAGE_VO, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise to long conditions and make them harder to read. The comparisons should read cleanly, with behaviour unchanged.

In AI_SHOPPING_MESSAGE_VO.equals, msg_type and showCopyBtn are compared with !=. Thinking, content and addrs go through Intrinsics.areEqual, and each argument is cast to Object first. The casts are probably redundant: areEqual takes two Object parameters, and I expect these fields are reference types that widen without a cast. I still need to confirm that no overload of areEqual takes primitives, because an overload would change which method a call resolves to. I drop the casts rather than switch to Objects.equals, so the Kotlin null semantics stay as they are. Two nulls match, and otherwise the first value's equals decides. For addrs that still means List.equals, element by element in order.

The same cleanup applies to AI_MODE_VO, AI_SHOPPING_CART_ITEM_VO, AI_SSE_VO, AI_SHOPPING_ADDR_VO, AI_MESSAGE_VO and AI_SESSION_VO, and it keeps the same field order and short-circuiting. A test should check that equal instances still compare equal, that a null on one side is unequal to a value on the other, and that both sides null compare equal.